The folder list adapter still reads each folder through opaque accessors (`a()`, `b()`, `c()`, `d()`) and reaches preferences through `AppPrefs.AppSettings`. The rest of the app is moving to named model properties and a single shared `AppPrefs` access path. This makes the adapter hard to read and out of step with the screens it hands off to. I want it to use readable folder fields and the same preferences access as its neighbours. Sorting, search filtering, highlighting the last-played folder and opening the detail screen must all behave exactly as they do now.

Today `FolderAdapter` reads two values through `AppPrefs.AppSettings` at construction: the folder sort type, and either the last-played video folder or the last-played audio folder, depending on whether `type` equals "type_video" (ignoring case). It reads the view type the same way in `getItemViewType`. Everything else comes from `FolderModel` through single-letter getters. Filtering lowercases `a()!!` and checks it against the query. Both name comparators compare `a()` ignoring case. Binding shows `a()` as the name and `c()` as the media count. The click handler starts `DetailActivity` with `d()`, `b()` and `a()` as the "type", "folder_path" and "folder_name" extras.

The problem is readability and consistency, not behaviour. Nothing in the adapter says what `a()` or `d()` mean. The neighbouring code (`DetailActivity`, `FileDetailAdapter`, `MediaScanner`) is switching to named members and `AppPrefs.instance`. I'll map each getter to its named property: `a()` to `name`, `b()` to `path`, `c()` to `itemCount` and `d()` to `thumbnailPath`. Every `AppPrefs.AppSettings.x` becomes `AppPrefs.instance.x`.

I won't change what values flow anywhere. The code invites some tidying, such as folding the two comparators into one with a direction flag or reworking the `when` on the sort type. I'm leaving both alone so that this stays a pure renaming and any difference in behaviour would stand out. One thing deserves a note. The "type" extra is filled from `d()`, which maps to `thumbnailPath`. Whether a thumbnail path is really what `DetailActivity` expects under "type" is unclear and needs a separate look. Here I keep passing the same value.

On edge cases, the filter used `a()!!`. With `name` I'm dropping the `!!`, which is only right if `name` is a non-null `String` on `FolderModel`, and I need to confirm that. If it is nullable, the filter and both comparators need an explicit fallback, or they won't compile. The `selectedFolderName != null` guard before the highlight comparison stays as it is. I also need to confirm that `folderSort`, `lastPlayVideoFolder`, `lastPlayAudioFolder` and `folderViewType` all exist on `AppPrefs.instance` with the same types as before. `getItemViewType` has to keep returning an `Int`.

A test should pin down the following. Ascending and descending sort order ignore case. A query matches folder names regardless of locale-lowercased case. The folder matching the stored last-played folder for the given type is the one highlighted. The media count text is built from `itemCount`. A click puts the same three extras, with the same keys and values as before, on the intent to `DetailActivity`.